The Millennial ad adapter uses names that hurt readability. The banner field is spelled mmAdview, with a lowercase "v". Every other adapter writes adView. The Hashtable passed to the MMAdView constructor is called map, which says nothing about what it holds. The same sort of unclear naming turns up in the other ad adapters and in the device-info helper. I'd like these renamed to clear, consistent names so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same: the same SDK calls, view id, listener handling and 30-second timeout.

The Millennial adapter stores its banner in a field called mmAdview. getAdView creates it as an MMAdView from the context, cast to Activity, with the apId from targetParams, "MMBannerAdBottom", 0 and an empty Hashtable called map. It then sets the id to 1897808289 and registers itself as the listener. After that it schedules a Timer task for 30000 ms. getAdView and getCurrentView both return the field. timeOut, MMAdCachingCompleted and MMAdFailed each clear its listener before reporting to adListener. None of this is wrong. The camel-case break in mmAdview and the vague name map are the only problems.

I'll rename the field to mmAdView and the Hashtable to metaValues. The Hashtable is the extra key/value parameter set that the SDK constructor takes, so metaValues describes it. I could drop the local and pass a new Hashtable inline, but a named local with the existing comment reads better, so I'll keep it. The field is private, so the rename stays inside this class. Every use gets updated together: the constructor assignment, setId, setListener, both returns, and the setListener(null) calls in timeOut, both branches of MMAdCachingCompleted, and MMAdFailed. The catch block in MMAdFailed and the rest of MMAdCachingCompleted's failure path probably don't touch the field, but I'll compile to make sure nothing still refers to the old name.

This file is part of a wider tidy-up. AdLayoutAdapter's parameter Context becomes context, YoumiAdapter and WapsAdapter replace arg0-style names with real ones, and GetDeviceInfo drops its local prefixes. BaseAdapter's factory changes in that same pass too: the numeric case labels become named SDKList constants and the helper gets a clearer name. Those edits have to stay pure renames as well. In particular, the SDKList constants need to equal the old literals, and that still needs a check.

Nothing here should change behaviour, so I'm not adding new tests. Existing checks should still confirm the Millennial adapter returns the same view from getAdView and getCurrentView with id 1897808289. They should also confirm it reports exactly one of onReceiveAd or onFailedToReceiveAd, and that timeOut clears the listener and reports failure when isDied is false.